The notification centre keeps showing the list it loaded when first opened. If a message disappears on the bank's side while the user is reading one, going back still shows the stale row. The centre should reload the list from the bank on return, even when the message just read no longer exists. Separately, the bell's badge should show the unread count from the login answer before the centre is ever opened.

Two behaviours need pinning down. The first is what the bell shows right after login, before the user taps it. In `cadaPestana_llevaSuTituloYSusNoLeidas` I can't check that while `abrirCentro` does both steps at once. So I split it: `abrirMain` stays as it is, and the tap on `R.id.menuNotificaciones` plus the wait for the first page's rows move into `tocarLaCampana`. `abrirCentro` just calls both, so the other tests are unaffected. That test then asserts `insignia.number` is 3 between the two steps, which ties the badge to the count the login answer gives rather than to whatever the centre loads later.

The second behaviour is the reload on return. Today the centre probably keeps the rows it fetched on first open and only updates badges when the user comes back. The production side therefore needs the centre to fetch again from the bank when the user returns from a detail. Reading a message the bank has already dropped must not break that. The new test opens the centre and removes id "2" from the fake bank's `mensajes`. It sleeps briefly, probably so any freshness window on the cached list has passed. It then opens "Pago recibido", idles the looper, presses back, and waits until page 1 is exactly "Transferencia enviada". Comparing the whole list, not just checking for the missing row, also catches duplicates or a stale merge. Where the re-fetch is triggered, and how the read of a missing id is handled, still needs a look in the fragment and repository.